The data-source interfaces and repositories return streams typed as an unclear `l_2` from a `f.b` package. Their signatures say nothing about what they return and are awkward for callers. They should expose the standard RxJava Observable type, so they are readable and work with ordinary Rx operators.

Right now MainRepositoryImpl implements MainRepository. Its getAppMenu and getRateStatus return l_2<AppMenuResponse> and l_2<HaveRateResponse>, and each simply returns what apiInterface.getAppMenu() or apiInterface.haveRate() gives back. The same unclear type runs through PaymentApi, ProfileProvider, the city and region sources, the message, invite, service and favorite sources, and others. The name tells a reader nothing. It also means callers cannot obviously chain ordinary RxJava operators onto these streams.

I'll switch the import to io.reactivex.Observable and change the return types in both the interface and the implementation together, so the overrides still match. Since the bodies just forward to apiInterface, ApiInterface itself probably needs the same retyping, and I still need to check it. I also need to look at presenters that subscribe to these streams, in case they name the old type. There is no behavior change here, so the real check is that everything compiles and the existing subscriptions still receive their responses.